The shared race-state fields on the racer class have names that say nothing about what they hold. terminatorViewState is the chosen car, numQuests is the current Grand Prix track, and newRecord tells whether a quit race was saved. Anyone reading the race, menu or resume code has to work this out from comments. The names should say what each field holds, with no change in behaviour.

Today RacerGame copies racer.terminatorViewState into track when a race starts. On a mode-3 resume, restoreState writes the saved raceLevel back into racer.numQuests so the Grand Prix goes on from that track. On a time-trial quit, racer.newRecord is set from saveState(), and a resume clears it. RaceScreen reads the same fields, and its boolean for the saved race is called multiplayer. The racer main loop counts Grand Prix wins in numQuests and caps it at 4. The comments already explain the real meaning, which shows the names are wrong. I will rename the fields on racer to selectedCar, grandPrixTrack and savedRace. I will also update every reader, including RaceScreen's private flag, the comments, and the fields SaveStateTest and RaceJobsTest set and assert on.

This is a straight rename. Nothing about the values, the resume path or the 440-based lapLength formula changes. One field still has a second job: racer also stores the vibrate setting in savedRace at start and writes it back after each game and on exit. That shared use stays as it is, and I should look into it separately. The existing tests already pin down the behaviour under the new names. A resume clears savedRace, grandPrixTrack comes back as 2 from the saved race, lapLength is 580, and a full Grand Prix run leaves grandPrixTrack at 4. If they still pass, no reference was missed.